Tapping an account in the withdrawal account list can crash the app. Whether the account is opened in the failed-authentication screen, returned to a calling screen, or opened for editing, it is handed on through a cast that the compiler cannot check. If the model does not match, the app fails at runtime. The account should pass reliably through all three paths, and a mismatch should show up at compile time.

Right now the click handler in WithdrawUserAdapter casts data.get(position) to Serializable in three places. It does this with putSerializable for AuthFailActivity (status 3), with putExtra for the result returned when the "source" extra is 1, and with putSerializable again for AddWithdrawUserActivity. Status 2 only shows a toast. An explicit cast from a non-final class to an interface always compiles, so if the account model does not implement Serializable, the failure only appears as a ClassCastException when the user taps. The record adapter for CashMsg has the same problem, and I am fixing it the same way.

I will drop the casts and the java.io.Serializable import, and pass the element directly. The compiler then picks the Serializable overloads and rejects the code if the type does not conform. This means the account model class has to implement Serializable, and I still need to confirm that. I also need to check that it does not implement Parcelable too, because intent.putExtra would then be ambiguous. Any fields it holds must be serializable as well. A test should tap an item on each of the three paths and check that the receiving screen reads a populated "account" extra.